Place images use a size of 1000 by 907 that is typed out separately in the registration step, the headquarter edit screen and the headquarter view screen. Any future change to that size means editing every copy and risks the screens drifting apart. I want all these screens to take the size from one shared place, so picked and displayed images stay consistent.

In StepFiveMainFragment, the gallery/camera intent for CameraActivity passes literal 1000 and 907 as widthImageSize and heightImageSize. EditHeadquarterDataFragment repeats the same literals twice: once when it launches CameraActivity and once when it sets the width and height of an ImageDataToDownload. ShowHeadquarterDataFragment repeats them again for its ImageDataToDownload. A comment in EditHeadquarterDataFragment already says these numbers must match so that stored and picked images show at the same size. That coupling lives only in a comment, so the duplicated magic numbers are the real problem.

I will use the shared Constants class in liblib, with IMAGE_WIDTH_NEW and IMAGE_HEIGHT_NEW, and import it in each fragment. I won't use a private constant per fragment, because that would still leave three copies. The download path needs the value through String.valueOf, and the intent extras take the int directly. I still need to check that the constants hold the values these screens should use. A test should check that the extras sent to CameraActivity and the sizes set on ImageDataToDownload are equal.